The shared toolbar layout's binding class now goes by ToolbarLayoutBinding, not ToolbarBinding. Several screens still refer to the old name: the debug menu, the background-operations logging screen, the device program list and details, tap control, adjust program, cleaning reminder and health preferences. That leaves the app unable to build. Every screen that includes the toolbar should use the current binding type. The field types, the constructor arguments, the field-change callbacks and the nullable inflation of the included toolbar all need updating. The toolbar's behaviour and the dirty-flag handling should stay exactly as they are.

In the background-operations logging binding implementation, the toolbar appears in several places. It is a nullable public field, toolbarLayout. It is a cast of bindings[4] passed to the superclass constructor. The field is assigned by calling bind on bindings[3] when that slot holds a view, and is null otherwise. It is also the cast in case 2 of onFieldChange, and the parameter type of onChangeToolbarLayout, which sets dirty bit 0x4L when fieldId is 0. Every one of these names ToolbarBinding. Since the toolbar binding class is now ToolbarLayoutBinding, each reference has to move to the new name.

A typealias or a thin subclass kept under the old name would spread two names for one layout and hide the rename, so I'd rather rename directly. Only the type names change. The slot indices stay as they are, as do the null guard on bindings[3], the setContainedBinding call for emptyState, the cases in onFieldChange and the dirty-flag values. The null-check on slot 3 matters because some configurations omit that view. Swapping ToolbarLayoutBinding.bind in place of ToolbarBinding.bind keeps that null path intact, provided the new class offers a compatible static bind, which I still need to confirm.

The same rename reaches beyond this file. The DevicesProgramList, DebugMenu and AdjustProgram implementations need it in their superclass casts, onFieldChange cases and change handlers. The CleaningReminder, DevicesProgramDetails, DevicesTapControl and HealthPreferences base classes need it in their fields and constructor parameters. Abstract bases and their implementations must agree, or the super calls won't compile. I also need to search for remaining imports or usages of ToolbarBinding elsewhere. For tests, compiling is the main check. Beyond that, each screen should inflate with a non-null toolbar binding where the layout includes it. A change notification with fieldId 0 on the toolbar should still mark the expected dirty bit and trigger a rebind.